The methods in SpecificationDetailsPanel that build the author, developer, defects, coverage, requirements and lifecycle panels each create two Hashtables, fill them through TreeBuilder.populateNodes, and pass them to the panel constructors. The second table is called nodesByUniqueName, but it holds counts keyed by unique id, not nodes keyed by name. That misleads anyone reading or changing these methods. The flag that remembers the attributes checkbox state in refreshAttributes has an unclear name as well. Both names should say what they hold, and behaviour must stay exactly the same.

Each tree-building method in this panel follows one pattern. It creates a root with TreeBuilder.createRootNode, creates two fresh Hashtables, calls TreeBuilder.populateNodes(root, first, second), and hands both tables to a panel constructor: DisplayTestAuthPanel, TestDevicePanel, RootDisplayPanel, DefectData, DisplayPanelList or TestReqDisplayPanel, and LifecycleCoveragePanel. The first table is nodesByUniqueId, and that name fits. The second is nodesByUniqueName. Going by the task, it holds counts keyed by unique id, so its name is wrong on both counts. Someone reading these methods would expect a name lookup and might reach for it as one.

The fix is a consistent rename of that local to countsByUniqueId everywhere it appears. The name pairs with nodesByUniqueId: both tables are keyed by unique id, and one holds nodes while the other holds counts. The declaration, the populateNodes argument and the constructor argument all change together in each method, so no call site still uses the old name. I could also add a comment explaining the second table, but a correct name says the same thing and cannot drift from the code the way a comment can.

In refreshAttributes, the local attresEnabledZero stores whether the attributes enabled box was selected before the panel is rebuilt. The meaning of that name is unclear. The value is the prior checked state, and it is used only in the non-reset branch to restore the checkbox and to call CampaignWindowNavigator.setAttributesEnabled. Calling it attributesEnabled says that directly. The reset branch still forces false, and the AttributesTabRefresher scheduling through SwingUtilities.invokeLater does not change.

There are no real edge cases, because nothing here changes behaviour. The tables are still created fresh for each call, the same objects go to the same arguments in the same order, and the raw Hashtable types stay as they are. Scoping is the only thing to check. In the coverage method, the defect, requirements and lifecycle blocks each declare their own nodesByUniqueId inside separate conditional blocks, so giving each block its own countsByUniqueId does not clash or shadow anything. The rename also must not collide with any field of the same name in the class or in BasePanel2; that still needs a quick look.

Nothing else has to change for this to compile, because these are local names only. The matching parameter names in TreeBuilder.populateNodes and in the panel constructors might carry the same misleading name, and renaming them would make the codebase consistent. That is a separate edit, though, and I'll leave it out here so this stays a contained cleanup of one file. I should also confirm that populateNodes really fills its third argument with counts keyed by unique id, so the new name is accurate and not a guess.

For testing, the goal is to show that nothing moved. The project must compile. Whatever tests exist for these panels should still pass: each one still receives a populated id table and a populated count table for its root. It is also worth checking by hand that refreshAttributes still keeps the checkbox state when isReset is false and clears it when isReset is true, since the only edit there is the name of the variable carrying that state.